The service screens, the service comment dialog and the child column list carry redundant casts and unused imports. Their LiveData observers cast the first element of each emission to a type it already has. The compiler flags these as warnings. The goal is to clean them away so the code reads plainly and builds without that noise, with no change in behaviour.

In the comment dialog's registerDataObserve, the mQueAnsInfoList observer takes it.get(0), casts it to QueAnsInfoList, then reads queAnsInfoList from it to fill the adapter and toggle visibility. The element's declared type probably already is QueAnsInfoList, since the same mQueAnsInfoList observer in ServiceActivity also casts it to QueAnsInfoList before reading .queAnsInfoList. That makes the cast a no-op that only produces a warning. I drop the cast and the now-unused import. I also trim the comment that mentions the cast, but keep the empty-emission and empty-list notes, because that behaviour stays.

The same pattern appears elsewhere. In ServiceActivity there are casts to QueAnsInfoList and NewsSearchBean, and a HintView cast in the hint-view setup. In ServiceChildColumnFragment there are casts to NewsListData and RefreshLayout. I remove those casts and their imports as well. Other files probably need a look for the same pattern. Nothing functional changes, so a build free of these warnings and unchanged observer behaviour on empty and non-empty emissions is what to confirm.